The slot delete-by-animation_repeat statement and its sibling delete statements extend an unclear base type, take an unclear database type and override an unclear method `d()`. They should extend Room's `SharedSQLiteStatement` with `createQuery()`, so that their intent is readable and maintainable.

Right now `DeleteByAnimationRepeatQuery` extends `g0_2`, takes an `a0_2` in its constructor and overrides `d()` to return "DELETE FROM slot WHERE animation_repeat < ?". Those names say nothing. The role is plainly Room's `SharedSQLiteStatement`, with `RoomDatabase` as the database and `createQuery()` as the query hook. Other classes across the backup and bundle packages share the same shape, including ones built on `QueryBase` and `AppDatabase`. So I am moving them all to the real androidx.room types together, not adding a local alias layer that would keep the unclear names around.

The SQL string and its comment stay exactly as they are. The strict less-than keeps rows equal to the bound, and NULL animation_repeat rows stay too, so behaviour should not move. Callers that construct these with the old database type, or call `d()` directly, probably need updating, and that still needs a look. A test should confirm that `createQuery()` returns the same text and that deleting with a bound value leaves equal and NULL rows in place.